Pressing Tab or Delete on the terminal screen sends the key to the host twice: once as the mapped key code and again as the character the key types. The host should get each of these keys exactly once, as mapped.

Today the key listener in SwingTerminal passes every keyPressed and every keyTyped straight to the buffer whenever it is an ITerminalInput. Tab and Delete are probably mapped on the press, as VK_TAB and VK_DELETE. Swing then also fires keyTyped for them, with '\t' and char 127. So the character reaches the host a second time. I will not touch the buffer's mapping. Instead the listener remembers which character the press already covered, and it drops the keyTyped whose char matches. Every other key resets the remembered value to CHAR_UNDEFINED, so ordinary typing passes through as before. Key repeat keeps working, because each repeat brings its own press first.

A test should drive real keys through a Robot: A, Tab, Up, Delete, Backspace, F12, Enter. It should check that the host reads the whole sequence as mapped, with one tab and one Delete code, and that neither key shows up a second time.